On the game detail screen, tapping the main action button always starts the download flow, even when the game is already installed. It should open the installed game instead, and fall back to downloading only when the game cannot be launched.

Right now the code gets the launch intent from the package manager, via getLaunchIntentForPackage, and stores it in game.launchIntent. That only happens inside the enclosing block, just after the loop that finds the game. It calls game.hasPackageName() without checking for null. Then onClick ignores launchIntent and always calls handleDownloadAction(game) for button2. I plan to move the lookup after that block and guard it with game != null. That way it runs once for whatever game ends up set, and a missing game no longer throws.

In onClick, I start game.launchIntent when it is non-null and otherwise keep the download path. I check launchIntent rather than hasPackageName. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, and in both cases downloading is the right response. onClick still assumes game is non-null, which probably holds but needs a look. The intent is resolved only when the game is set up, so an install made while the screen is open is not picked up until that lookup runs again. The button label probably should also say it will open the game, which is worth checking. A test should confirm that button2 launches an installed package, that it downloads one that is not installed, and that a null game does not crash during setup.